The data-binding implementation for the tap-on fragment, and several sibling binding classes, call into the binding base class through cryptic one-letter members: F, J, N, V, z, L, a, T, P, Z, A, the field k, and .b on observable fields. These don't line up with the documented ViewDataBinding API, which makes the classes hard to read, review or debug. The overrides should use the library's real method names and signatures, with the same runtime behaviour: the same dirty-flag handling, included-binding wiring, title text and validate-button enabling.

Right now FragmentTapOnBindingImpl overrides F, J, N, V and z, and calls L, a, T, P, Z and A on itself or on the included scanResultBinding. It also links the child by assigning scanResultBinding.k = this, and reads observable values through .b. From what each one does, they map onto the standard data-binding lifecycle. F checks mDirtyFlags and the child, so it is hasPendingBindings. J sets the dirty flags to 16 and requests a rebind, so it is invalidateAll. N dispatches on localFieldId, so it is onFieldChange. V switches on variableId 287, so it is setVariable. z reads the dirty flags and applies the views, so it is executeBindings. The helpers map the same way: L to mapBindings, a to setIncludes, T to setRootTag, P to requestRebind, Z to updateRegistration, and A on the child to executePendingBindings. A reader can't get any of this from the names alone.

I'm renaming these to the library's real API rather than adding explanatory comments or wrapper methods. The class extends the generated-binding base type, so overriding the real hooks is what makes the framework call them. Comments would leave the code just as hard to follow. Two things change along with the names. onFieldChange takes its arguments as (localFieldId, object, fieldId), while N has them as (localFieldId, fieldId, object). onFieldChange and executeBindings become protected and non-final, and hasPendingBindings, invalidateAll and setVariable become public and non-final. The body of the field-change switch refers to its parameters by name, so reordering them doesn't alter its logic.

For the included layout, I replace the direct write to k with setContainedBinding(scanResultBinding). That keeps the parent link behind the base class's own method instead of a raw field. The null guard around it stays. On observables, titleField.b and scanCameraOpen.b become get(). The validate flag is still flipped with ^= true after the read, so the button stays enabled only while the scan camera is closed. TextViewBindingAdapter.c becomes setText.

The dirty-flag arithmetic stays as it is. invalidateAll still sets 16. The title is still applied under mask 0x16, and setViewModel still ORs in 4 and registers slot 2. setViewModel also calls this.w(287), and its meaning is unclear to me. It probably notifies a property change, but I'll leave it untouched until I've checked the base class. hasPendingBindings and invalidateAll still call the child without a null check, just as before, and the child's executePendingBindings still runs on every pass.

The same renaming goes through the sibling bindings: the step-up dialog, contact-us and available-stores classes, and others. They share the same patterns for setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Every subclass has to move at once. Otherwise some would override the old hooks and silently stop being called. I'll grep for leftover single-letter overrides and k assignments across the binding classes, and make sure nothing else calls the old names directly.

For tests, inflating the fragment's binding should leave hasPendingBindings true until executePendingBindings runs, and false afterwards. Setting a view model with a title should show that text in txtTitle. Toggling scanCameraOpen should flip imgValidate's enabled state the opposite way. invalidateAll should also cascade into the included scan-result binding. Beyond that, the project compiling against the library with the @Override annotations in place shows that each renamed method really overrides the base hook.